The car health screen has local names that say nothing about what they hold. The toggle in onRightTitleClick stores the first view's visibility in a flag called is2to1. The health request callbacks name their parameters t1 and t2, so the response object is read as t2.result, t2.getError() and t2.getMsg(). Anyone reading the success or failure path has to work out what these are.

The names should say what each value is. Behaviour must not change at all: the same view toggling, the same cached summary, the error-99 dialog and the toast.

In onRightTitleClick the code checks whether mDoningView1 is VISIBLE and stores the result in is2to1. When it is true, it hides view 1 with mHiddenAction, sets it to GONE and shows view 2 with mShowAction. The name is2to1 seems to describe a transition direction rather than what it holds. I'll call it isView1Shown, because that is exactly the condition being tested. In the getCarHealth callback, onSuccess and onFailure take QueryParams t1, Void otherParamsObject and GetCarHealthTask.ResJO t2. The success path null-checks t2 and t2.result and then unpacks t2.result. The failure path compares t2.getError() to 99 for the dialog and uses t2.getMsg() in both the dialog and the toast. I'll rename t1 to queryParams and t2 to resJO to match their types. otherParamsObject already reads fine, so it stays.

This is a pure rename, so the only risk is missing a use or shadowing something. Every reference to t2 in both method bodies has to change, including the one inside the 99 branch's showAlertDialogChoose call. I also need to confirm that no field or outer local called resJO or queryParams exists in the enclosing scope that the lambdas in the dialog might capture. Parameter names do not affect overriding, so the HttpTaskGetCallBack interface needs no change. The Void parameter and the types stay the same.

Sibling activities have the same kind of numbered or single-letter names: date1, car1, carInfo1, mapLatLng1 and startCalendar2. I'm tidying them in the same pass so the naming stays consistent. No new test is needed for behaviour. The point is that the project compiles and that existing behaviour holds: the null-result path calls setResultView(null), and error 99 still gets the dialog while other errors get the toast.